The toast, UI-thread and application-context helpers we call from the utilcode package have meaningless one-letter and suffixed class, field and method names. Examples are `V_2.a(...)`, `M.a(...)`, `i.o()`, and a toast object whose `a`, `b` and `c` mean different things. The inline toast-building code in the task dispatcher is nearly unreadable because of this, and every screen that shows a message inherits the confusion. Please give these helpers descriptive names everywhere they are used. Toast behaviour, threading and app-context lookups must stay exactly as they are today.

In its text-toast case (kind 3), the task runner first posts a cancel task to the main thread through `M.a(new a_2(1))`, which cancels any toast already showing. It then chooses a toast implementation. If notifications are enabled and overlays cannot be drawn, it builds `U_2` with the shared `V_2.b` config. Otherwise it builds `T_2`: type 2005 below SDK 25, 2038 or 2002 when overlays are allowed (depending on whether SDK is at least 26), and `T_2(config, 0)` in the remaining case. It then stores a weak reference in `V_2.c` and reads the icon array from the toast's config. It either inflates layout 2131493412 or reuses the toast's own view when that view has a message TextView, sets the text, and shows the toast. Kinds 4 and 5 cast the target to `T_2` and call `a()`, which cancels it.

The problem is the naming. On the toast object, `a` is the platform Toast, `b` is the config, and `c` is the current view. As methods, `c()` sets the short duration and `d()` shows the toast, yet on `T_2`, `a()` cancels it. It is too easy to read `toast.a` and `toast.a()` as related. The constructor for kind 3 also reads `V_2.b` into a local it never uses, which only adds noise.

I could leave the classes alone and add thin facades with readable names that delegate to them. That would leave two names for every concept, and this dispatcher reaches straight into toast fields, so a facade would not help it anyway. Renaming in place gives one vocabulary. The helpers become `ThreadUtils.runOnUiThread`, `Utils.getApp`, `ToastMaker` with `DEFAULT_MAKER`, `sWeakToast`, `mIcons` and `showShort`, and `AbsToast`, `SystemToast`, `WindowManagerToast` and `CancelToastTask`. Fields become `mMaker`, `mToast` and `mToastView`, and methods become `setShortDuration`, `show` and `cancel`. I will drop the dead `V_2 defaults` local, since nothing reads it.

The risk is mapping one-letter members wrongly, because the same letter means different things on different types. I have to keep `toast.a` as the underlying Toast (`mToast`) and `toast.b` as the maker (`mMaker`), and map `T_2.a()` to `cancel`, not to anything on the base toast. The branch conditions, the window-type constants 2005, 2038 and 2002, the SDK thresholds, the layout id, and the fallback that inflates a layout when the existing view lacks `android.R.id.message` must all stay exactly as they are. The dispatcher assigns `sWeakToast` and reads the toast's fields from outside the utilcode package. Whatever visibility those members have today has to carry over, and that probably still needs a check in the renamed classes.

Every caller has to move with the rename. Each `V_2.a(resId)` becomes `ToastMaker.showShort(resId)`. This covers the game countdown timer, the pay callback, the popup copy action, the guess and riddle screens, and the delayed answer task. Background callbacks in the download listener and the riddle DAO helper switch from `M.a` to `ThreadUtils.runOnUiThread`. The database path provider switches from `i.o()` to `Utils.getApp()`. Other files that reference the old names need the same treatment, or the build breaks.

The existing Robolectric test `toastShowsTextThroughSystemOrWindow` should keep passing once it uses the new name. It triggers a short toast, idles the main looper, and asserts that the latest shown toast's message view contains the expected string. That pins down the text path through whichever toast variant is chosen. I would also like coverage for kind 3 of the task runner itself, so that a `CharSequence` target ends up as visible toast text. A swapped `mToast`/`mToastView` mapping would already be flagged by the compiler, since one field is the platform Toast and the other is a View.